While the app's lock screen is up, the autofill service still treats the vault as unlocked whenever the master password is in memory, so it fills logins directly. Autofill should honour the app's lock state and ask for authentication until the vault is really unlocked.

Today isUnlocked() only checks that RemoteActionCompatParcelizer_3 on the object from setDeviceId.FormatUtil$IllegalFormatConversionCategoryException() is non-null, which I read as the master password being held in memory. But the app can show its lock screen without dropping that password. While it does, the app records a "locked" marker, which I can read through toJson.RemoteActionCompatParcelizer("locked"). So the service answers with bare datasets while the user is being asked to unlock. I'll also require that marker to be empty. I won't clear the password on lock instead. A vault locked by time keeps its key and entries, and the LOCK path through AuthAutofill depends on that, so it only has to check the password. hasKey() stays as it is.

The doc comment needs to explain the two conditions. The test should cover the whole cycle: a locked request returns an authentication response, the authenticated dataset fills the login, and the next request after unlocking has no authentication and fills alice@example.com directly. That last step shows the marker is cleared on unlock. Whoever clears it probably needs a look.